Three test classes each repeat the same steps to check that a screen shuts its speech engine down when left, and they do it in different ways. The phone menu test only destroys the screen and reads the engine afterwards. I want one consistent, realistic check that every screen test uses.

Today PhoneMenuTest, SettingsTest and MessagingTest each start a screen with Robolectric.buildActivity(...).setup(), answer the TTS check and tear the screen down. Then they assert on the engine's shutdown state. The copies have drifted apart. The phone test calls only destroy() and skips pause and stop, so the lifecycle is not what a real exit looks like. It also calls Host.voice() after destroy. That reads whatever is the last TextToSpeech instance at that moment, which may not be the screen's own engine. MessagingTest captures the engine before leaving, which is the more accurate approach. The assertion messages also differ: getName in one test, getSimpleName in another, and none at all in the third.

I'll move the sequence into a single Host helper, voiceShutDownOnLeaving. It will capture the engine before running pause, stop and destroy, and return whether that engine is shut down. Each test keeps its own loop and passes the screen's simple name as the message, so a failure names the screen. The phone test can use Class<? extends Activity> with List.of instead of asSubclass. After that, the Robolectric and ActivityController imports in the three tests become unused, and so does ShadowTextToSpeech in MessagingTest. Host will probably need those imports, and I should check that. Each test should pin down that its screens shut their own engine down after a full exit.